ShadowRenderer is cluttered with explicit float casts on its int shadowRadius, such as in rectF.inset and drawEdge's bounds adjustments. Java widens int to float on its own, so the casts only add noise. The code should read cleanly with exactly the same drawing behaviour.

In the corner-drawing code, rectF.inset is called with the negated shadowRadius wrapped in a float cast. In drawEdge, bounds.bottom is incremented and bounds.offset is called, each with a cast on the int shadowRadius. Java already applies widening primitive conversion from int to float, both for method arguments and for compound assignment like +=. So the casts change nothing; they just make the arithmetic harder to read. I'm dropping them and leaving the negation and the values untouched. The same redundant-cast cleanup is happening alongside in MdaServiceConnection, where generic casts around callOrFallback results and a map lookup are also unnecessary.

One subtlety: in the cast form the int is negated before it is converted to float, and after cleanup the negation still happens on the int before widening. Both forms negate the int first, so the result is identical. Pixel radii are far below float's exact-integer range, so precision doesn't change either. No new test is needed. Existing shadow rendering output should stay pixel-identical, and a compile check is the main guard.